The class behind the hit spark entries on GameState.sparkList is called Projectile, but it never moves. It only plays one spark animation frame once at a fixed x, y. The misleading name makes the hit code harder to follow, because real moving projectiles live elsewhere. It should be renamed to say what it is, with no change in behaviour.

In SkillEffect, when the hit box overlaps the target box and the player is neither flying nor invulnerable, the code resets the portrait animation and pushes a new Projectile at the centre of hitBox onto GameState.sparkList. That object only holds x, y, a frame row, an active flag and an AnimationPlayer. It is a one-shot hit spark, so the name is wrong, and it invites confusion with DirectionalEffect and Bullet, which do move. I'll rename the class itself, and the name HitSpark matches its doc comment and the list it lives on. SkillEffect2 gets a clearer name too, RainAttack, since it sits on rainList.

This is a pure rename. The constructor arguments, including the frame value 0 here, and the dodge roll and damage logic just after the spawn stay the same. Every constructor call has to follow the rename: StoneAttack, Skill, Bullet, DirectionalEffect, RainAttack and the GameScene hit paths. So does the cast in GameScene's spark draw loop. The DirectionalEffect doc comment should point at RainAttack. I still need to search the rest of the project for leftover references. No new test is needed beyond a clean build and sparks still drawing on hit.